When the port info dialog is recreated, for example after a screen rotation or after the process comes back, it loses which kind of information it was showing and displays the wrong or default content. It should keep showing the same info type it was opened with.

Right now dialogType is set only through the setter-style method that callers invoke before showing the dialog, and it lives only as a field. When the framework destroys and recreates the fragment, it builds a fresh instance with a no-arg constructor, so dialogType goes back to its default. onCreateView then picks which section to fill from that default, and the user sees the wrong info type.

I could move the type into fragment arguments, but that means changing every caller that builds the dialog. Keeping the existing setter and saving the value in onSaveInstanceState is simpler. In onCreateView I restore it from savedInstanceState before anything reads it, and I fall back to the current dialogType when the key is missing. onDismissListener is a callback and still isn't restored, so it probably needs a separate look. A test should recreate the fragment for a non-default type, such as OVER_CURRENT_INFO, and check that the matching section is visible.